The home feed cannot show its own items (the ongoing list or the empty-activity callout, the profile banners, the quick links, the Toutapprendre banner) in the same scrolling list as the paged sections. All the screen can hand to the feed is a load-more callback. These items should scroll together with the sections in one list. The item, product-action and category click callbacks also need one more trailing argument so clicks can carry extra context. Callers should be able to leave the section spacing unset and still get the normal spacing.

Today `HomeFeed` builds a `LazyColumn` on a shared `listState`. It uses `innerScrollModifier` as the vertical arrangement, which defaults to `Arrangement.spacedBy(Dimens.sectionSpacing)`. It then calls `homeFeedSections` with `onLoadMore` as the first argument. Nothing else can be put into that list. The feed's own rows are written as a `LazyListScope` extension, `feedSections`, so they can only be emitted from inside a lazy list. Nesting a second vertical lazy list for them would mean an unbounded-height child and split scroll state. That would break the visibility checks that rely on the single `listState`.

So I am replacing `onLoadMore` with a `LazyListScope.() -> Unit` slot and forwarding it to `homeFeedSections` where `onLoadMore` used to go. `homeFeedSections` has to change with it. I still need to check where it emits the slot relative to the sections; the feed rows probably belong before them. I also need to make sure paging still loads more. With `LazyPagingItems`, reading items probably triggers the next page on its own, but I will confirm that nothing depended on the old callback.

The click callbacks `onListItemClick` and `onProductActionClick` each gain a sixth `Any?`, and `onCategoryClick` gains a fifth. This matches `feedSections`, whose `onItemClick` takes six arguments and is called with trailing nulls. Every caller and every forwarding site in `homeFeedSections` must be updated. `innerScrollModifier` becomes nullable so that callers forwarding an optional value can pass null. Null falls back to the same `spacedBy(Dimens.sectionSpacing)` as the default, so the spacing does not change. `HomeCardScreenContent` now calls `AnimatedErrorCallout.showErrorCallout`.

Tests should check four things: slot items and sections render in one list under the same `listState`; null spacing gives the same arrangement as the default; the extra callback argument reaches the handler unchanged; and scrolling to the end still loads the next page.